The response callbacks in the message list fragment and the shared list base classes name their boolean flag "canceled". The code treats it as success, since results are handled only when it is true. That misleads anyone editing these handlers. The flag should be named for what it means.

In BaseMsgListFragment.onResponse, the response data is read only when the third argument is true and the fragment is still attached. The ACTION_DELETE branch checks it again before showing "删除成功!". So the flag behaves as a success indicator, yet it is named `canceled`, and the comment above the check repeats that wording. BaseListFragment and BaseListActivity have the same mismatch. Someone reading "if (canceled)" could easily invert the check, thinking they were fixing a bug.

I am renaming the parameter to `success` in all three overrides and updating the comment to match. Flipping the logic is not an option, because the callers clearly pass true on a good result. Behaviour must not change at all, so a test only needs to confirm the list still fills and the delete toast still appears on a successful response. The interface that declares onResponse probably uses the same name. It still needs a look, along with any other implementers.